Tapping a game notification opens the game only some of the time. Once two or more notifications are up, the later ones often do nothing when tapped. Players lose a path back into the game, and reminders stop working. Saving a screenshot also has two problems. If the file at the given path is not an image, the call should fail and leave the file exactly as it was, not damage it. And the gallery scan request should carry a proper file URI so the image actually shows up. The tests should pin all of this down.

In the notification code, each delete intent and the builder's content intent is a broadcast to XGBroadcastReceiver on request code 0 with FLAG_ONE_SHOT. setIntent instead builds its content intent through a TaskStackBuilder, which is an activity back-stack tool, even though the target is a receiver. The intents of each kind share the same component, action and request code, so they match. With FLAG_ONE_SHOT, the first send cancels the shared PendingIntent, and the later notifications are left holding a dead intent. notifyId also starts at 0, which collides with the id the group summary uses. When several notifications are stacked, the summary text is read from notifyCache.get(0), which is the oldest entry rather than the newest.

My fix is to keep the single shared PendingIntent but switch it to FLAG_UPDATE_CURRENT, so sending it does not use it up. In setIntent I will drop TaskStackBuilder and use a plain PendingIntent.getBroadcast. I considered giving each notification its own request code. That adds bookkeeping the receiver probably does not need, because the click path only needs to open the game. notifyId will start at 1, and the summary will show the last cached entry.

For saveImageToGallery, BitmapFactory.decodeFile returns null when the file is not an image. The code then opens a FileOutputStream on that same path, which probably truncates the file before the null bitmap makes anything fail. An early return of false on a null bitmap leaves the file untouched and skips the gallery step. The media-scan intent currently uses Uri.parse on a bare path, which produces a URI with no scheme. Uri.fromFile gives a proper file URI instead.

The notification test currently reads alarms with peekNextScheduledAlarm. That works for one alarm, but I need to fire several in order, so the test will switch to getNextScheduledAlarm and consume each alarm. After the first notification has been opened, I will schedule ids 8 and 9, fire both alarms, and expect four posted notifications in total. That is probably the earlier one, the two new ones and a group summary, though I still need to check how the shadow orders getAllNotifications. The test then sends the content intents at indices 1 and 2 and expects two started activities. Under FLAG_ONE_SHOT the second send would not start anything, so this guards the regression.

For the gallery test, I will write a text file named notes.png and assert that the save returns false. I will also assert that the file's bytes are still exactly "not an image". The existing scan-broadcast assertion will compare scan.getData() against Uri.fromFile(shot), not the raw path string, which needs an import of android.net.Uri. The new notification checks need an import of assertNotNull.